The generated XML document classes, including the waybill number, width, weight and will-call documents, cast their static element-name constants to QName every time they look up or add an element in the store. Those casts add noise to every getter and setter and hide the real logic: find-or-create, and null when absent. I want the accessors cleaned up so they read plainly, with no redundant casts, across every affected document class. Behaviour must stay exactly the same. Getters still return null for a missing element, and setters still create the element on demand.

Right now every accessor in WaybillNumberDocumentImpl, and in its siblings WidthDocumentImpl, WeightDocumentImpl, WillCallDocumentImpl and its nested WillCallImpl, calls find_element_user or add_element_user with the name constant wrapped in an explicit (QName) cast. The constants, such as WAYBILLNUMBER$0, are probably already declared as QName, so the cast converts nothing. It only makes each line longer and suggests a conversion that does not happen. The real casts on the result, to SimpleValue, XmlString or WillCallDocument.WillCall, are needed and stay.

My plan is to drop only the argument cast and leave everything else as it is. Before I do, I need to confirm that each constant's declared type really is QName. The store probably has overloads that take other name types, such as a name set, and a different field type could change which overload the compiler picks. If a field is declared as QName, removing the cast cannot change overload resolution. I also want to check whether the QName import is still used once the casts are gone. The field declarations probably still need it, but that needs a look in each file.

This is a mechanical edit, so I will apply the same treatment to every generated document class that uses the pattern, not just the ones at hand. The nested classes need the same care, for example WillCallImpl with DATE$0. The existing comments describe behaviour that does not change: null for an absent element, creation on demand in both setters, and add-new appending while get and set act on index 0. They all stay accurate.

Behaviour should be unchanged, so the tests should pin down what the casts were wrapped around. On an empty document, the string getter should return null and the xget variant should return null as well. After either setter, exactly one element should exist and carry the value. A second set should update that same element rather than add another. For WillCall, repeated add-new calls should append while the getter still returns the first.